A designer block entity that has been created but never loaded from saved data cannot be saved or sent to clients. Its rotation list starts empty, and both the save path and the client update payload read all 4096 rotation slots, so they throw IndexOutOfBoundsException. Loading a second time on the same instance also misbehaves: the new rotations are appended after the old ones, so the values read back are still the first load's. Saving and syncing should work for a fresh entity, and a reload should replace the rotations rather than pile up behind them.

Right now `rotate` starts as an empty ArrayList and is only ever filled by `method_11014`, which appends 4096 entries through `addRotate`. `method_11007` and `method_16887` both loop from 0 to 4095 and call `getRotate(i)`. So a block entity that has been placed but never loaded throws as soon as it is saved or synced. A second load on the same instance grows the list to 8192 entries, and indices 0 to 4095 still hold the first load's values, so the reload has no visible effect.

The fix in the load path is simple: clear `rotate` before refilling it, so every load leaves exactly 4096 fresh entries. For the write paths, one option would be to pre-fill the list with 4096 zeros at construction. Instead I'd bound both loops by `rotate.size()`. That writes only what the list actually holds, and load already turns a missing "myRotateN" key into 0. So an entity saved early still reads back as all zeros, and the written data never claims more than the entity knows. An empty list produces no rotate keys at all, which is fine for the same reason.

The same pattern exists in the other variants of this class, and they need the identical treatment: clear on load, size-bounded loops in both save and update-tag building. Their doc comments also describe the old throwing and appending behaviour, and they have to be rewritten to match. The field comment here still says getRotate and setRotate throw for indices not yet added. That stays true, but the save path should no longer be listed among the throwers. The list can probably also be filled on placement, so its size may fall somewhere between 0 and 4096. The size-bounded loop handles that too.

A test should create the block entity without loading anything, then call both the save path and `method_16887`. Neither should throw, and the empty entity should produce no rotate keys. A second test should load twice with different values and check that `getRotate` returns the second load's values. The test harness in the other language variants is probably already set up to save an unplaced entity both ways.